Opening the add-friend screen when I have no local group of that type shows an error toast. The screen should open quietly, leave the group unset, and let send do nothing. An error here is wrong because having no group is a normal state.

With no group passed in, AddFriendActivity looks up the default group through groupDao.queryGroups, drops empty results, flattens them, sorts them by group id into a list and takes groups.get(0). The first filter does not protect that last step. When the query comes back empty, nothing reaches the sort, and the sort probably still emits an empty list when the stream completes. get(0) then throws, and the error probably ends up as the toast. The simplest fix is a second size check right before the map, so an empty sorted list just ends the stream and no group is set. I'll extend the comment to say that with no such group, none is set.

The existing test sendingWithoutAGroupShowsNoLoading taps send straight away, before the lookup has answered, so it misses this. I'll sleep before tapping so the lookup can finish. Then I'll assert that there is still no LoadingDialogFragment and that toast() is null.